The playlist loader no longer matches the station model or the media request types it builds on. It reads a station's title and art address, but a station now carries a display name and a logo address. It also passes a drawing-context object where request metadata belongs, and it gates DRM on a field the DRM configuration doesn't use. The loader should build each playable item from the station's name and logo. Empty names should still fall back to the fixed station label. Request metadata and the DRM check should use the right types, so playback and artwork work again.

Today the loader builds media entries in two places. The first loop runs over every station: it parses the stream address and sets the settings id from the station id. The title comes from it.title, swapped for "راديو Nova" when empty, and the artwork comes from it.artUrl, kept only when it starts with "http". The second loop runs over the streams of a single station, first. It keys each entry as the station uri plus "#" and an index, takes the title from the pair, and shares the station's id and artwork. Both loops read fields the station model doesn't have. A station exposes id, name, subtitle, category, logoUrl and uri, so title and artUrl have to become name and logoUrl.

The second problem is the uri builder. Both loops create a CanvasContext(17), set its uri, and hand the whole builder to UriConfig. A canvas context has nothing to do with request metadata. It probably only lined up because the two types share a shape. I'll build a RequestMetadataBuilder(17) instead and pass its uri into UriConfig, since the uri is all the config needs. The DRM guard has the same kind of mismatch. StateChecks.check(licenseUri == null || uuid != null) and the matching conditional that creates a DrmConfig both test uuid. The configuration identifies its DRM through scheme, so both the check and the conditional switch to scheme. The rule stays the same: a license address without a scheme fails the check, and without a scheme no DrmConfig is attached.

I could rename the station fields back to title and artUrl so the loader stays as it is. I'd rather not. The model's names match what the rest of the UI uses: the favourites set stores the id, and the category feeds the filter chips. Renaming the model for one caller would ripple further than fixing the caller. The loader's local names (str, artUri) can stay as they are. Only the sources change.

There are edge cases to keep. The empty-name fallback applies only in the first loop. The second loop takes its title from the pair, so it never falls back. The logo filter runs through NumberParsing.startsWith with false as the third argument. I leave that call alone, so whatever it does with case today carries over to logoUrl unchanged. A null stream address still gives a null MediaItemConfig, while the entry is still added. The starting-index lookup relies on indexOf, and station equality covers all six fields. So a station that differs from a list element in any field, logoUrl included, isn't found, and playback starts at index 0. The loader's own comment already notes that.

Other code moves along with this. PlayerUtils drops the canvas-based helpers for Compose types, and XtreamClient's ChannelMeta and Episode calls change shape. I still need to check that nothing else in the project reads title or artUrl off a station, or builds request metadata from a canvas context.

A test should pin the mapping. A station with a non-empty name should produce that title. An empty name should produce the fixed label. A logo starting with "http" should become artwork, and one that doesn't should become null. For the multi-stream path, each entry should be keyed uri#index, reuse the station id and logo, and take its title from the pair. With no license address and no scheme, the DRM check should pass and no DrmConfig should be attached.